When the splash screen is showing one of our own ads and the app finishes loading in the meantime, the ad gets cut off after the short load timeout instead of staying up for its full fifteen seconds. The ad should stay up for the whole fifteen seconds before MainActivity opens.

In SplashActivity, maybeShowRateDialog queues timeout message 1 whenever the app has loaded and the ad has not failed, except on the GDT union channel. That timeout is 500 ms for pro or third-market builds and 3000 ms otherwise. It is queued even when a shown custom ad already has its own 15 s message 1 waiting, so the earlier message ends the splash first. The fix in SplashActivity is to skip scheduling when handler.hasMessages(1) is already true. Clearing or replacing the pending message is the wrong choice, because the ad's longer timeout is the one that should win.

To cover this in AppStartTest, I need the banner manager to return a real view for the main and result placements, the way an ad network would. I'm adding a static helper to AdsTest that sets BannerAdManager.placementMain and placementResult to a fresh AdSlot. It also writes a factory that returns the given view into the manager's defaultAdProvider field through ReflectionHelpers, so I add no production setter. Passing null clears all three. I still need to check that null is the normal default for these fields, because the test restores them in a finally block. The test pauses the Choreographer so the shimmer cannot move the clock, then steps the looper one second at a time. It checks that nothing has started at 14 s and that MainActivity has started by 16 s.